When loading EV master data and provinces on the EV charging station add/edit screen, the error handling and result combining need to follow the shared handlers in the DI package. Those helpers now have a new shape, and this screen must keep compiling and still surface load errors to the user.

Right now the view model zips getEVsMasterDataUseCase and getProvincesUseCase on the io scheduler. It passes ResponsePairCombiner as a singleton object reference to Single.zip, then observes on the ui scheduler, wraps the call in LoadingStartConsumer and LoadingEndConsumer, and subscribes with ErrorHandler(this) and DataLoadedHandler(this). The shared helpers in app.evcharging.di are changing. ErrorHandler gives way to a handler whose name says plainly that it shows the error, and ResponsePairCombiner becomes a class that is instantiated per use rather than an object. This call site has to follow both changes.

The fix is mechanical. I switch the import and the subscribe call to ShowErrorHandler(this), and I construct ResponsePairCombiner() inside the zip. The loading start and end consumers and DataLoadedHandler keep the same usage. Other view models that used ErrorHandler or the object form of the combiner probably need the same update, so I should check them. A test should confirm that when either use case fails, the error reaches the screen's error display and loading ends. It should also confirm that a successful zip still delivers the combined pair to DataLoadedHandler.